On the account recharge screen, a user who starts typing an amount with a decimal point has, for a moment, only "." in the amount field. That partial entry should count as no amount yet, so the total shows just the payment fee. Nothing currently pins this down.

The recharge page has an amount field, a payment fee field and a total field. The total is probably recomputed from the amount as the user types, which likely means parsing the text as a number. A lone "." is not a valid number, so depending on how that parse is guarded it could throw, leave a stale total, or show something other than the fee. The behaviour I want fixed in place is that "." is treated as zero, making the total equal to the fee. Whether the fragment's watcher already does this still needs a look. This change only adds the test and no production code.

The test follows the pattern of the other tests here. It opens home, sets currentDrawerAction to ERECHARGE, calls takeDrawerAction, settles, and reads accountRechargeFragment.mView. It then types "." into etAmount and asserts that etTotalAmount's text equals etPaymentFee's text. I compare the two fields rather than a literal number so the test does not depend on what fee is configured or on how it is formatted. Nearby inputs such as an empty field or "5." are related cases, but this test covers only the lone point.